Each Robolectric test class keeps its own copies of the same helpers: logging in, opening a menu entry, reading a view's text, starting the next activity, listing row texts. The copies drift apart, and some tests borrow them from unrelated test classes. The test suite should have one shared, consistent set of these helpers.

In this worklog test, row and texts come in as static imports from WorklogTest, next and open do too, and org.robolectric.Robolectric is imported. Elsewhere, GoodsSearchTest and MyPlanTest each define their own next. MonthlyInspectionTest and TasksTest each define login and menu, with TasksTest also defining text. MonthlyInspectionTest borrows back, click, next and text from RecheckTest. Test classes end up depending on each other's internals, and login repeats the saveUser plus TestServer.login(account, "123456") call everywhere. TestServer already sits in every test's setup, so it is the natural shared home, and a separate utility class is not needed.

Here I switch row and texts to come from TestServer. I keep next and open from WorklogTest for now. The Robolectric import is probably no longer used in this file, so it goes. The other tests drop their private copies. TasksTest keeps its own next, because it returns an ActivityController and not an activity. WorklogTest itself has to lose or forward row and texts, and that still needs a look. The existing tests passing unchanged is the check here.